In the "my entrusted rentals" list, a row whose house status has no label can show the status text of a different listing, because recycled rows keep their old status text. An unknown status should show a blank status, not a stale one.

In MyEntrustRentListAdapter's convert logic, the switch on item.houseStatus gives a label only for codes 2, 3, 5, 6 and 8. For any other code the default branch returns from the method before helper.setText is called for R.id.tv_status. Since BaseQuickAdapter reuses view holders, that TextView keeps whatever text the previous item bound into it. The early return also skips everything after the status line, so any binding further down in the method would be stale for those rows as well. That part still needs a look.

The fix is to give the default branch an empty string and break, not return. Every row then goes through the same setText call. I could instead clear tv_status at the top of the method, but that only fixes this one view and keeps the early exit. A test should bind a row with status 8, then rebind the same holder with an unlabeled code such as 1, and check that tv_status is empty.